Tapping search on the add-favorites screen should open a search page that lists the teams, players and leagues that are already loaded. Right now the search activity does not read that data from where the add screen stores it, and the search fragment is placed into a container id that is probably wrong. As a result, search opens empty or fails.

FavoriteSearchActivity.initData parses a FavourHotFollowListEntity out of UserDataCache.mFavourHotFollowListEntityStringBuilder. The add screen's jump to search, however, writes the loaded lists as JSON into UserDataCache.logBuffer: it clears the buffer, appends the JSON, then navigates to "/favorite/search". The search page is therefore reading a builder that nobody fills. The existing try/catch around fromJson keeps that from crashing, but the fragment gets no usable entity. The fix is to read logBuffer, the same buffer the writer uses, rather than add another cache field. The fragment transaction also replaces R.id.fl_container. The layout behind ActivityFavoriteSearchBinding probably exposes fl_content instead, so I'll point the replace there, but I still need to check that layout.

Edge cases: if no lists are loaded, the jump returns early and nothing opens. If the JSON in the buffer is stale or bad, the catch branch still handles it. A test should open search from the add screen and confirm the fragment receives the entity under "FavourHotFollowListEntity" and that typing a name filters the results.